When the keyboard is hidden, the layout change handler should decide whether the bottom navigation bar counts as visible from the main tabs screen's own state. Today it reads a conversation view model's navigation flag, so the bar's visibility can be judged from the wrong screen.

In the layout change listener, once the keyboard is judged not visible (it hides no more than a quarter of the screen height), the code asks mainTabs.getViewModel() for a view model. It then sets visible to true if that model's navigationState.isVisible holds. The declared type there is app.conversation.ConversationViewModel, which is odd, because the owner is mainTabs. The nav bar belongs to the main tabs screen, so its expanded state should come from the main tabs view model. I will switch the local to app.maintabs.MainTabsViewModel and check state.isNavBarExpanded instead.

The keyboard-visible path stays as it is. I still need to confirm that mainTabs.getViewModel() really returns MainTabsViewModel and that the state object exposes isNavBarExpanded with the same meaning as the old flag. A test should show that, with the keyboard hidden, visible is true only when the nav bar is expanded, whatever state a conversation screen is in.